Every personal-centre screen test class, including MineSleepAndDataTest, repeats the same code: start the data-folder server through MineScreens before each test, stop it afterwards, and often a helper that waits for a request and returns its address. The duplication should go, so that server handling lives in one place and new screen tests need no boilerplate.

Right now MineSleepAndDataTest keeps its own Screens.Server field. A @Before method calls MineScreens.start(), an @After method calls MineScreens.stop(server), and a private sent(path) waits for the request and returns server.last(path).getRequestUrl(). MineServiceTest, MineAdministratorTest and MinePrescriptionTest carry the same block word for word. MineHealthTest and MineAccountTest carry it without sent. I want an abstract package-private base class in the mine package. It holds a protected server, startServer/stopServer hooks and a protected sent. Each test then just extends it. A JUnit rule could also work, but these tests read the server field and call sent directly, so inheritance keeps their bodies unchanged.

There is an edge case in MineDepressionTest. It has its own @Before that sets up ShadowMediaPlayer. Under JUnit 4, a superclass @Before runs before the subclass's. So the server should still be up when that setup runs, as long as the names differ. I give the base hooks distinct names so they are not overridden. MinePrescriptionTest's own body helper keeps working against the inherited server. No behaviour should change: every existing test should still pass as before.